The two long ids passed from the print-confirm dialog through the receipt click listeners to the RFID card dialog have different, misleading names in each class (range bounds, restaurant/table, restaurant/pos, order/restaurant). They should carry one consistent, accurate name pair everywhere so readers stop mixing them up.

Today PosReceiptDialogAction takes the pair as rangeStart and rangeEnd and hands them to RfidCardDialog as start and end. ReceiptPrintClickListener2 calls them restaurantId and tableId, PrintConfirmDialogAction calls them restaurantId and posId, and ReceiptPrintClickListener calls them orderId and restaurantId. Only the positions agree: the first value always goes to start and to the first id slot of tryCloseReceipt, and the second goes to end and the second slot. So the fix is a rename to identificationId and programId in all four classes, not a reordering. I keep every position, so behaviour stays the same. The local posId in invoke actually holds selectedPos.restaurantId and seems to serve only as the null guard, so I rename it to restaurantId.

The Java constructors also get readable parameter names instead of l, l2, list and list2. Java and positional Kotlin callers are unaffected, but any Kotlin caller that uses named arguments such as rangeStart still needs a look. A test should pin that RfidCardDialog receives the first id as start and the second as end, and that a null Pos, or a Pos with no restaurantId, shows no dialog.